The permium pickaxe, like the other custom tools and armor, no longer builds against the updated Minecraft/NeoForge version. The dedicated pickaxe, sword and armor item classes it relied on are gone. The tools need to compile again and keep their current material, attack bonus and speed values.

Right now PermiumPickaxeItem extends PickaxeItem and passes TOOL_MATERIAL, an attack bonus of 4.5 and a speed modifier of -2.8 to the superclass constructor. The new API no longer offers that base class, so this does not compile. In this version, tool behaviour is set through Item.Properties. The way forward is to extend plain Item and hand super a properties object built with properties.pickaxe(TOOL_MATERIAL, 4.5F, -2.8F). That keeps the numbers exactly as they are. I could have written a local replacement base class, but that would duplicate what the properties helper already wires up, such as mining tags, attributes and durability.

The same rewrite has to happen across the other tool classes, using sword(...) for swords and sickles. SteelItem changes to humanoidArmor(...). The unused PickaxeItem import goes away. Anything that type-checks against PickaxeItem or SwordItem still needs a look, whether that is instanceof checks or registration. A test should confirm that the pickaxe still mines the blocks it could mine before, that its durability comes from TOOL_MATERIAL, and that its attack damage and speed match the earlier values.